On Android 13 (API 33) devices, starting a recording still asks for external storage read and write permissions along with RECORD_AUDIO. Storage permissions should only be requested below API 33. On 13, the extra requests are pointless and can stop recording from starting.

Right now getRecordPermissions compares Build.VERSION.SDK_INT with Build.VERSION_CODES.TIRAMISU using a strict greater-than. So API 33 itself falls through to the branch that returns RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment states the same off-by-one intent. On API 33 the legacy storage permissions no longer behave as they did before, so asking for them there is probably what keeps users stuck on the permission step.

The fix is to make the comparison inclusive, so TIRAMISU and above get only RECORD_AUDIO, and to reword the comment to "from API 33" and "below API 33". The pre-33 array stays as it is. Callers checking these permissions should still be looked at to confirm they rely only on this method. A test should pin API 32 to the three-permission array and API 33 and 34 to RECORD_AUDIO alone.